The note-drawing code for the charging (hold) attack and its `Actor3` base class is hard to follow because the names say the wrong thing. `lockedFrame` holds an x position, `anchorX` holds a y position, `timer` and `endTime` are draw coordinates, and `frame` is actually an end time. Parameter names such as `duration`, `indexer`, `dimension` and `gap` do not match what they carry either. I want these renamed so each name says what the value is, consistently across `Actor3` and its subclasses. Behaviour and rendering must not change.

Right now `ChargingAttack` keeps two body fields. `lockedFrame` is set in `finish` to `timer + 9 + (maxTicks - remainingTicks)` and clamped up to 24 in state 1, and it is passed as the x argument to `Engine.drawFrame`. `anchorX` is set in `release` and always passed as the y argument. The inherited fields are just as misleading. `Actor3`'s own doc comment says `timer` and `endTime` are the draw position, yet `release` writes a lane-derived y into `endTime` and `index + maxTicks` into `frame`, which is clearly an end time paired with `startTime = index - 9`. Nothing is broken at runtime. Every reader is simply led astray.

The parameter names add to the confusion. `moveTo(int time, int duration)` computes `maxTicks - (duration - index)`, so the second argument is the current hold time compared against the note's time, not a duration. The constructor takes `indexer, trackIndex, dimension, sprite`, while `Actor3`'s constructor names the same things `bar, index, active, group`. In `release`, the local `gap` is really a lane y picked from `owner2.code` (124, 125 and 126 map to 81, 48 and 15, anything else to 0).

I'll rename at the root instead of adding comments or local aliases. `Actor3`'s two draw-position fields become x/y names, and the end-time slot takes the name `endTime`. The charging attack's body fields become a matching x/y pair, so the head, body pieces and tail all read as drawn at (bodyX + offset, bodyY). I'll also drop the `headSprite` local, which only aliases `sprite`, and the `(Actor3)this` cast in `Engine.isHeld`, since `ChargingAttack` already extends `Actor3`.

The risky part is that the old name `endTime` is being reused with a different meaning: it used to be a y coordinate and will now be the end time. If I renamed `frame` to `endTime` before moving the old `endTime` to a y name, every existing reader would silently switch meaning. So both renames have to happen together, and every use across `Actor3`'s subclasses needs checking. `ActorSprite` does the same `endTime = 37` / `frame = index + 10` pattern and needs the identical treatment, and its comment about "start and frame" needs rewording. Other subclasses and callers of `Engine` that touch these fields still need a look before I trust the compile alone. A missed `endTime` that compiles fine would be a real bug. `moveTo`'s parameter rename is only cosmetic, but the base signature and the overrides should agree so it reads the same everywhere.

Edge cases stay exactly as they are. The state-1 clamp of the body x to 24, the `remainingTicks <= 0` floor of 0, the `bodyLength > 4` guard before the 4-pixel loop, and the default lane y of 0 minus 8 all keep their current expressions. Only identifiers change.

A test should pin behaviour across the rename. After `release` on each of codes 124, 125, 126 and an unknown code, the y fields should read 73, 40, 7 and -8, the start time `index - 9`, and the end time `index + maxTicks`. After `finish` in state 1 with a small draw x, the body x should be clamped to 24. The `drawFrame` calls should receive the same coordinates as before, for the head, each body piece and the tail. The same check belongs on `ActorSprite`'s `release` (y 37, times `index ± 10`).